Our view binders fall back to the ViewBinder interface's default behaviour through ViewBinder.DefaultImpls.bindCallbacks, bindItems and bindEvents. Those fallbacks should now go through the interface's ViewBinderDefaults holder under no-op names. That makes it obvious at each call site that nothing is bound.

Today PracticeCardBinder's bindWithCallback and bindPayloads pass straight to ViewBinder.DefaultImpls.bindCallbacks and bindItems with this, the model and the payload or payloads. Many other binders follow the same pattern, for example StatisticsItemBinder, SuccessRateBinder, the home-card holders, the easy-mode view holders and EasyModeHomeCardBinder. SuccessRateBinder also calls DefaultImpls.bindEvents. The DefaultImpls name hides the fact that these defaults do nothing. The interface's default helpers now live under ViewBinderDefaults as noopBindCallbacks, noopBindItems and noopBindEvents, so every call site has to move over.

Each call is a like-for-like swap: same receiver, same arguments, same order. No binder starts or stops binding anything. I am not adding local empty bodies in each binder. Keeping the delegation to the interface holder keeps one place that decides what the default does. I still need to search for any remaining DefaultImpls references so nothing is left half-migrated. A test should confirm that these binder methods still leave the views untouched when called with payloads.